The back-press handling in the friends screen still writes to the story-refresh and roster-create flags by their old names. The application class and the shared constants now expose these flags under different property names, so this screen no longer compiles. It needs to use the current names so the build passes and the flags keep being set as before.

When this screen finishes, it sets three flags depending on mIsRefreshStory. If that is true, refreshStory on the application instance and rosterCreate on ConstantData are both set to true. Otherwise both are set to false. fromChatNotification is always cleared. The failure is only about naming. Across the project, the Java-style accessors on MuldexApplication and ConstantData are being replaced by Kotlin properties, and some of the boolean ones carry an "is" prefix. MainActivity already uses isFromCamera, and PreferencesActivity uses ConstantData.isRosterCreate. So the right fix is to rename the references here to isRefreshStory and isRosterCreate and leave the logic alone. Adding compatibility aliases is not the way to go.

fromChatNotification does not change, because it is still a plain property without the prefix. That probably needs a quick check against the application class. Other callers of refreshStory and rosterCreate elsewhere in the project still need a look as well. A test should back out of this screen with mIsRefreshStory true and then false, and check that both renamed flags follow it while fromChatNotification ends up false.